Every Robolectric test class that needs the stub backend repeats the same companion-object boilerplate. Each one has a Backend field, a @BeforeClass that starts it on port 8765, and an @AfterClass that shuts it down. A few classes also dig the signed-in demo account out of the backend store by hand. The copies have already drifted: one class uses a nullable field, the rest use lateinit. Any change to how the backend starts or stops has to be made in every class. I want one shared, reusable way for a test class to get a running backend for its lifetime and reach the demo account, so each class declares it in one line.

Right now each test companion holds its own Backend. For example, MainJobsTest, CloseAllOrdersTest, the Discovery tests, NewsFeedTest and Start each call Backend().start(8765) in a @BeforeClass and backend.shutdown() in an @AfterClass. Start keeps it nullable and uses backend?.shutdown(); the others use lateinit. MainJobsTest also defines demo by searching backend.store.accounts for the demo@example.com demo account. That lookup probably belongs next to the backend rather than in one test.

I'll write a JUnit rule, BackendRule, in com.ixlatec.app, where Screen already lives, and declare it as @JvmField @ClassRule in each companion. A class rule ties start and stop to the class lifetime the way the paired static methods did. It also keeps the setup in one place instead of a base class, which Kotlin test classes would have to inherit and which fights with other rules. The rule exposes backend and demo. Classes that still touch the backend directly, such as MainJobsTest, CloseAllOrdersTest, AccountOverviewTest, NewsFeedTest and DiscoveryTradeIdeasTest, keep a `backend get() = server.backend` alias so their bodies stay unchanged. Classes that never touched it, like the calendar and news tests, just declare the rule. Shutdown has to run even when a test fails, and the rule's finally block should cover that.

The @JvmField matters: without it JUnit won't see a public static field. The rule should keep port 8765, since the app under test probably points there. Unused imports of Backend, BeforeClass and AfterClass go away in every touched class, and other files with the same pattern still need a look. The existing tests serve as the check: each one should still reach the signed-in screens, which proves the rule starts the backend before the first test. Running two classes in a row should not hit a port conflict, which proves it stops afterward.